On the operations overview screen, the zone/unit total and the scorecard's IDU total share one view. Whichever update runs last decides what appears, so one of the two counts can overwrite the other. Each total should always show its own value.

Right now the overview writes its unit count into binding.txtViewTotalUnits in two places. One is the empty branch, which sets "00" when addEditZone is null or empty. The other is showTotalZonesAndUnits, which formats totalUnits with "%02d". The existing comment says this is the same view the scorecard uses for its IDU total, so the two updates race and the later one wins. The fix is to give the zones/units count its own target, txtViewTotalZonesUnits, in both places. That way the scorecard keeps exclusive use of txtViewTotalUnits. The comment then describes a problem that no longer exists, so it should be removed.

I rename the target rather than sequencing the two updates, because ordering is fragile and depends on async timing. The layout probably needs a view with the id txtViewTotalZonesUnits, and I should check that the binding generates it. A test should confirm two things: the empty case still shows "00" for both zone and unit totals, and after the scorecard update, txtViewTotalUnits still holds the IDU value rather than the zone-unit count.